The shared module classes that every generated program injects have names that say nothing about what they do: the base module, the MU module, and the key module that sits in a catch-all "XX" package. The settings data structure on the base module is reached through an equally cryptic field. Anyone reading a program like IGRI10 has to look elsewhere to learn what "bua3.b£1$ds" holds. We want these modules and the settings structure to have descriptive names and sensible package homes. Every program that uses them should keep working exactly as before.

IGRI10 injects three shared modules: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3`, and `ua3KEY` as `key`. It also uses `ua3UIA` from the LO package. Around each subfile display, at levels one, two and three, it does the same thing. It copies `bua3.b£1$ds.£rasdi` into the control record field (`£rasdi00`, `£rasdi01` or `£rasdi02`) before the screen exchange. Afterwards it copies the value back. So the settings data structure on the base module is live shared state that the screen can change and hand back.

The trouble is only with names, not behaviour. `ua3Bua3`, `ua3MUB` and `b£1$ds` are opaque. `ua3KEY` lives under `module.XX.gen`, which tells a reader nothing about where it belongs. The plan is to give the base module a real name in a `module.base.gen` package and call the MU module `MuModule`. The key module moves to `module.operations.gen`, and `b£1$ds` becomes `settingsDs`. The subfields (`£rasdi`, and elsewhere `££diba`, `££b£1f`, `££iflc`) keep their names for now, so every use changes in one place only.

I could leave thin subclasses or aliases under the old names so callers move over bit by bit. I won't. These modules are injected, and the settings structure only works if every program in a call chain sees the same instance. Two bindings, one for the old type and one for the new, could quietly give some programs their own copy. Then a `£rasdi` value set in one program would stop reaching the next. A single clean rename across all callers avoids that split. It also makes the compiler point at every missed reference.

For the same reason I'll keep the injected field names inside each program (`£Mub`, `bua3`, `key`, and in other programs `£B£`, `bua3Module`, `muModule`). Renaming them is a separate, purely local cleanup, and keeping the names keeps each program's change easy to check. Nothing else in IGRI10 should change. That includes the indicator 4 handling after the level-one exchange, the movement of the record numbers `rrn1`/`rrn2`/`rrn3`, and the area copy through `s$area00`/`s$area01`. Each of the six save/restore pairs must still read from and write back to the same field.

This touches many programs, not just this one. The other callers include Bua3IFMM_ua3A, Bua3IFPC_ua3A, MTCLIM01, MTCLUM01, Bua3IFNC_SM and CQAM60. Each needs the new imports, the new types and `settingsDs`. The same sweep also renames `ua3NCZ` to `CqCheckModule` and moves `ua3INVD8` to `module.inventory.gen`, so those callers change as well. The module classes and their DI bindings have to move to match. Anything that finds modules by package or class name, such as configuration or reflection-based lookups, still needs a look, because the compiler won't catch those.

For tests, a full build is the first check, since any leftover reference to `b£1$ds`, `ua3Bua3`, `ua3MUB` or the old `XX` package fails to compile. Beyond that, a test should inject the base module into two programs and confirm they get the same instance. It should then set `settingsDs.£rasdi` in one and read it in the other. A test of one IGRI10 subfile level should check that a `£rasdi` value changed on screen is copied back into the settings structure. In MTCLIM01, the program name built with `settingsDs.££diba` should come out the same as it did before.